Several screens and fragments depend on an intermediate activity base class, BaseActivity2. The app's BaseActivity, the barcode scanner, and the item and expense detail fragments only need standard AppCompat behaviour. They should rely on the AndroidX AppCompatActivity directly so the extra layer can be dropped and the hierarchy is simpler.

BaseActivity currently extends BaseActivity2 and adds HostFragment and BottomSheetCallbacks on top. The barcode scanner extends BaseActivity2 directly. FragmentItemDetail and FragmentExpenseDetail cast their host activity to BaseActivity2 only to reach supportActionBar. What these callers touch is AppCompatActivity API, so I can re-parent BaseActivity and ActivityBarcodeScanner onto AppCompatActivity. The fragment casts can also target AppCompatActivity, and each comment that warns about ClassCastException should name the new type.

The risk is anything BaseActivity2 does on its own, such as lifecycle hooks, theming or inset handling, that subclasses silently rely on. I need to check what it overrides before dropping it. BaseActivity already imports SystemBarsInsetsListener, which pads for the system bars, so that part has a home. For each screen I should confirm that the toolbar still appears and that the home button is enabled or disabled correctly in both single-pane and dual-pane layouts. I should also check that the barcode scanner still requests the camera permission and starts the camera.